Forcing a URL from a CoraScript automation on a Custom search has no test behind it, and what is saved with a run may not be enough to rebuild it. After a script such as "custom search; search "green widget"; click search; competitors 1,2; force <url>", the forced page should join the search results table. A later Get Data should then write a Results sheet with every row: the searched pages plus the forced page, with its URL and its rank. Update Report on a saved run should also write the same off-page rows as the original Get Data.

The current order-5 test only proves that a script can run a custom search to the end. It switches checkinStatus to "Active", runs the search, picks competitors, tracks #4 and clicks get data inside the script. It then checks the workbook name and that the task queue is empty. Nothing exercises the "force" step. The fixture also never gives CoraContext.forceButton a handler, so a scripted force probably has nothing to trigger. I'll wire it to ForceButtonHandler in the fixture, next to the search and correlate buttons.

The deeper worry is CoraRuntime. It is Serializable, but most of its state is static: urlForcedHTML, urlMapData, offpageMap, the selections, the tracked domain and the entity maps. Static fields are not written with a saved run. A forced page's HTML or a run's off-page data probably does not survive a save and reload. I'll make these instance fields so each run carries its own state. deficitModeSelection, includeP1ASelection and includeSASelection stay static for now. Every caller that reaches these fields through the class will need to go through a runtime instance, and that still needs a full sweep. Clearing between runs should keep emptying maps in place, except that plugins get refilled with new ones, so I'll update the CoraData comment to say so.

The new test forces a local page, c13.html on the test server. It waits until the task queue is empty and the results table holds PAGES + 1 rows, then runs Get Data. The Results sheet's last row number must be PAGES + 1. That final row must hold rank PAGES in column 0 and the forced URL in column 6. In the Google test, I'll run Update Report on the saved run and check that "Basic OffPage" has the same last row number as the Get Data workbook.